The file model used by the browser lists is becoming a Kotlin data class with plain properties: isDirectory, isApkPackage, packageName and the underlying file. The browser screen still reads it through method-style calls such as isDirectory(), isApkPackage() and getPackageName(), so it no longer builds against the new model. The screen needs to read the model the new way while behaving exactly as before. Tapping a folder opens it, and tapping an installed app launches it. Share and vault stay hidden when a folder is selected. App entries get the app options sheet, and folders get the trimmed file sheet.

Several places in this activity branch on the file model. In the click observer, it saves the scroll state and calls onCurrentFileClicked. If the item is a directory, it updates CurrentPath.mCurrentPath, notifies onCurrentFolderListener and calls loadData with showHiddenFiles. Otherwise, if it is an app package, it passes the package name to openApplication. On every selection change, containsDirectory is recomputed over mSelectedFiles so onPrepareOptionsMenu can hide share and vault. The bottom sheet inflates BottomSheetAppOptionsBinding for app packages and BottomSheetMenuItemBinding otherwise. The four app options each take the package name. In the file sheet, openWith, shareOption and moveVaultOption are hidden for directories.

All of these call the model through methods. The model is now a Kotlin data class: isDirectory is a val, isApkPackage and packageName are vars, and file is the constructor parameter. Kotlin call sites must use property syntax on a Kotlin-declared property. Calling isDirectory() or getPackageName() on it does not compile. So the fix is to change each access to isDirectory, isApkPackage and packageName, leaving the logic as it is.

I could keep function-style accessors on the model so this file stays untouched. But a function named isDirectory() would clash on the JVM with the getter that the isDirectory property already generates. Accessors written next to the properties would also just duplicate them. Property access is the idiomatic form and matches what other Kotlin code such as CopyAsync is moving to. Java callers are unaffected, because they still see isDirectory() and getPackageName() as the generated getters. For the extension helpers, @JvmName is being used so Java keeps working.

There are edge cases to keep. packageName is nullable, so every use stays behind ?.let: an app entry without a package name does nothing and the dialog still dismisses. isDirectory defaults to false, which means a directory is only recognised if the constructor call passes it. listFolders and searchFilesInDirectory do pass it, now through the renamed file parameter. Other constructors, and the File.myFile extension, probably need a look to confirm they set it too. isApkPackage also defaults to false, so app entries depend on whoever builds them setting it. I should check that the app-list code does.

Beyond this file, every place that builds MyFile with the old path argument has to switch to file. Any remaining Kotlin callers of the old method forms will fail to compile and need the same treatment, so a full build is the check that nothing is missed. Tests should pin down a few behaviours. A directory tap changes CurrentPath and reloads, while an app-package tap calls openApplication and does not navigate. containsDirectory turns true when one directory is in a mixed selection and false when there is none. The app options sheet is chosen only for app packages, with the file sheet's share, open-with and vault options hidden for folders. Finally, a null packageName on an app entry should not crash any of the four options.